In the comment-publishing screen, two things go wrong. First, if the user leaves the screen while a comment is still being sent, the network request keeps running and its callbacks still fire against an activity that has already been destroyed. This can leak the activity or crash when it touches the dialog or views. Second, the helper that pops up the soft keyboard uses the current focus's window token. It can fail, or throw when nothing has focus. The keyboard should reliably come up for the comment input field, and closing the screen mid-request should be harmless.

Right now getData (or the surrounding send logic) switches on type. For 0 it calls publishComment on the PostComment.Action interface, and for 1 it calls publishInnerComment on PostInnerComment.Action. Each result is observed on the main thread and subscribed, but the Subscription is thrown away. Nothing can cancel the request, so after the user backs out the subscriber can still dismiss activity_publish_comment_dialog or show toasts on a dead activity.

I'll keep the subscription in a field and unsubscribe it in onDestroy, before calling super. One field is enough because only one branch runs per send. A later send overwrites the field, but the earlier request has probably finished by then. If type is neither 0 nor 1 the field stays null, so onDestroy needs a null check. I'm not switching to CompositeSubscription or a lifecycle library. The activity holds one request at a time, and a plain field is the smallest change.

The keyboard helper calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when no view has focus. showSoftInputFromInputMethod is also meant for input-method services, not apps. I'll call showSoftInput on activity_publish_comment_edit directly with SHOW_IMPLICIT. SHOW_FORCED can leave the keyboard stuck open after the activity closes. The edit text probably still needs focus for this to work, and it's worth checking where inputMethodUp is called. A test should cover two cases: finishing the activity during a pending publish does not run the subscriber callbacks, and opening the screen with no focused view does not crash.